The device-info accessors are named inconsistently. The number that identifies the connected model is read as `model`, `getModel()` in some screens and `deviceId` in others. The device's variant code is read as `getChannelCount()` in one place and `getMicGroup()` in another, though it is neither a channel count nor a mic group. In the mic/mid/bottom panel this makes it hard to see which model and variant a branch handles. I want every screen to read the model number through one clearly named accessor and the variant code through another. Which fragments and sliders appear must not change for any device.

This fragment picks a layout by the connected model. It checks for 1, 4, the 301 group, 104, 105, 100 and 304, and for each it fills fragmentEQ1 to fragmentEQ8 according to MyApplication.currentTab. It reads the model in two ways. The layout code calls `AudioTables.deviceInfo.getModel()`. The slider callbacks read the raw `model` field directly: onSliderTouched, onSliderReleased, onSliderValue, onSliderStep, onSliderSelected and onRemoteValue. Inside the 104 branch, `getChannelCount() == 0` decides which slider set each fragment gets. For PreAmp_MIC the ControlSliderFragment gets index 4 instead of 2. For Echo_Parameters it gets 6 instead of 4.

The problem is naming, not logic. The related classes read the same model number under other names. ControlSliderFragment and ViewMicButton test `deviceId == 304` or use `model`. The value that picks the 104 variant shows up as `getChannelCount()` here and as `getMicGroup()` in ControlSliderFragment's PreAmp_MIC path. Someone reading this file would assume the 104 preamp page depends on how many channels the device has. It really depends on a device variant code. That misreading is how wrong branches get added later.

I'll switch every read to `modelId` and `getModelId()`, and read the variant through `getCode()`. The comparisons stay exactly as they are: the same literals, the same `isModel301Group` and `isModel304` calls, the same else-if order. The code does suggest another option, which is to wrap each check in a predicate like the existing `isModel304`. I'm not doing that. It would fold renaming and restructuring into one change, and this file mixes `isModel304(...)` in the callbacks with a literal `== 304` in the layout code. Those two may not be the same test, so merging them is a separate decision. A plain rename keeps the behavior easy to check.

Before touching the call sites I need to confirm a few things. `modelId` and `getModelId()` must hold exactly what `model` and `getModel()` held. `getCode()` must return what `getChannelCount()` and `getMicGroup()` returned. If `getCode()` reads a different byte, the 104 preamp and echo pages would quietly get the wrong slider sets. The field and the getter must also stay in step, because the layout code and the callbacks take different paths to the value. If they ever drifted, a slider event could go to a fragment that was never created.

The edit reaches beyond this file. ControlSliderFragment, TopTabMenu and ViewMicButton read the same values and need the same renames. ControlSliderFragment also moves from `AudioTables.getChannel` to `getBandIndex`, and from `isBasicModel` to `isModel301Group`. For that last one I should check whether the two predicates accept the same set of models. The old names have to disappear from the device-info class, so the compiler catches any call site I miss instead of leaving a stale alias in use. The comments that mention these accessors should be updated to match.

A test should pin the mapping for each model and tab: which fragment types land in which slots, and which fragment receives slider callbacks. For model 104 it needs a variant code of 0 and a nonzero code, checking PreAmp_MIC index 4 versus 2 and Echo_Parameters 6 versus 4. A model outside every branch should still get no fragments and have its callbacks return early.